ListUtil's list helpers go by inconsistent names across the club code. Element mapping is called transform in some places and convert in others, which makes the API hard to learn and keep straight. BuzzCommentGetListProcessor should use the unified mapping name like every other caller, so the code reads and builds consistently.

In BuzzCommentGetListProcessor, when a buzz id has no entry yet in updatePostsComments, I load every stored comment for that club and buzz through commentDao.getAllComments. I then turn each DBClubBuzzCommentInfo into its comment id with a Mapper, currently through ListUtil.transform. Other callers do the same job through ListUtil.convert. The ListUtil helpers are being renamed to one vocabulary (map, subtract, filterAndMap), so this call site has to follow or it will probably stop compiling once transform is gone.

The Mapper<Long, DBClubBuzzCommentInfo> and its map method stay exactly as they are. Only the helper's name changes, so the resulting actualList of comment ids should not change. Callers in BTClubEvent, BTClubBuzzItem, BTClubBuzzMyMessageItem and the club list processors are renamed alongside. I still need to search for any remaining transform, convert, difference or filterMap uses. A test should confirm that actualList holds the same ids, in the same order, as the comments returned.